The remote message request classes write their command and parameter codes as bare numeric literals such as (short) 19785 or (short) 29545. Comments then have to explain which other class shares each number. The codes should be referred to by meaningful shared names. That way readers can see what each one means, and the request and reply sides cannot drift apart by a mistyped number.

Today RemoteGetMessageInformation passes 19785 to its superclass. It writes 29545 for the start index, 28024 for max results, 29542 for the sort field and 24947 for the ascending flag. Two comments exist only to say that 19785 matches what RemoteMessageInformation passes to init and that 28024 doubles as the reply's recipient count. That coupling lives in people's heads. I want named constants that both sides reference: a command-code holder with GET_MESSAGE_INFO, and a message-information parameter holder with START_INDEX, MAX_RESULTS, SORT_FIELD and ASCENDING. RemoteMessageInformation's switch can then use the same names, so request and reply share the definition, not just a copy of the number. Since the reply switch uses these as case labels, they must be compile-time short constants.

This is a wide sweep rather than a local cleanup. RemoteSetMessageInformation, RemoteActivateKey, RemoteLogin and the BCE config requests carry the same kind of literals. Some values repeat with different meanings: 29807 is a recipient ID in one place and the login user in another. So the codes belong in per-area holders rather than one flat list. A test should pin every constant to its old numeric value, because the wire bytes must not change.